The AI and combat code uses names that describe the wrong thing, which makes the enemy state machine hard to follow and easy to break. The two tables that drive enemy behaviour are named as if they held map data. `isPathClear` actually checks whether the player is within range. `tryStrike` actually checks whether HP has dropped below a threshold. The `zone`, `score`, `scale` and `count` fields on characters actually feed the damage and critical calculations. I want every one of these named for what it does, with gameplay left exactly as it is.

The per-character state machine in AiState reads a row of `GameData.mapRoutes` selected by `kind`. It then uses the entries of that row to index into `GameData.mapFlags` and get ranges, HP percentages and speeds. Both tables are loaded from entries 28 and 29 of `pathTable`. Nothing about them relates to maps. One table is a per-kind list of which behaviours are enabled, and the other holds the parameters of each behaviour. I'll rename them `aiKinds` and `aiActions`, and update the class comment so it describes the same relationship with the new names.

The Character methods that AiState calls have the same problem. `isPathClear(range)` only returns `isWithin(this, Game.screen.player, range)`, so it tests player proximity, not a path. `tryStrike(mode, hpPercent, range)` fires when `hp * 100 / maxHp <= hpPercent`, which is a low-health retreat, so `tryFlee` fits. `approach` just moves the character into state 6 and AI phase 3; it never aims at the player, so `wander` is more honest. `resetToScreen` caches `targetX` once and then keeps `pos_x` offset by the camera, so I'll call it `followCamera`. `knockBack(dir, speed)` is the fixed walking action for kinds 5 to 10, with direction 1 for kinds 5–7 and 0 for kinds 8–10, so it becomes `walkAcross`. `chase`, `isNearPlayer` and `scaleToScreen` already read correctly and stay as they are.

The stat fields are the other half of the confusion. EffectApplier computes damage as `zone*scale/100*(1+critical) + count`. It sets `critical` from a random roll divided by the source's `score`, and `count` gets a random bonus based on level. These fields are really `attack`, `attackPercent`, `critRate` and `bonusDamage`. The default of 100 on `scale` confirms that it is a percentage multiplier. Summons and child effects copy these three values from their owner in the two constructors, so both copy sites need the new names.

I considered leaving the names and adding comments. Comments would leave every call site in AiState still reading as `knockBack` and `isPathClear`, and the misreading happens at those call sites. A partial rename of just the AI side would leave the damage formula opaque. A plain rename of fields and methods changes no logic, and each renamed identifier has a single meaning everywhere it appears, so I'll do it everywhere at once.

Since these are public fields and methods, every reference has to move in the same step, or the build breaks. StatFields maps numeric stat indices to fields for both reads and writes. Indices 8 and 15 both go to `zone`, 41 to `scale` and 51 to `score`. Those mappings must keep the same indices and the same casts (short for `attack` and `attackPercent`, int for `critRate`). Scripts or data files probably address stats by these indices, so the numbers must not shift. Other files also reference these members, and I still need to search the whole project for any remaining uses, including string-based lookups.

A test should show that behaviour is unchanged. Given fixed `attack`, `attackPercent`, `critical` and `bonusDamage`, each damage case 2 through 6 should produce the same value as before. Case 16 should reduce `attack` by the same formula. Stat indices 8, 15, 41 and 51 should still read and write the corresponding values. For AiState, a character of a given kind should move through phases 1, 2/3, 6 and 7 under the same range and HP conditions, and kinds 5–10 should still walk in the same directions at the speed taken from the action table.